Similarity between two documents cannot be computed when one of them ends up with an all-zero vector after TF-IDF, for example when its only term occurs in every document. The call should give NaN, meaning "cannot be determined", instead of failing.

After TF-IDF weighting, a term that occurs in every document gets zero weight. So a document such as b.csv, which contains only "x", becomes a zero vector, and the cosine similarity is 0/0, which is NaN. The similarity result probably passes through Vektor.zaokrouhli. That method builds a BigDecimal from the value whenever mist is above zero, and BigDecimal throws NumberFormatException for NaN or infinity. I will make zaokrouhli return non-finite values unrounded, the same way it already treats a mist of zero or less. I could instead special-case zero vectors and return 0, but that would report the documents as unrelated when the honest answer is that no value exists.

While I am in Vektor I will fix two more things. Subtraction negates its argument in place, which leaves the caller's vector changed, and v minus v does not give zeros. Negating a copy fixes both. The row and column bounds checks use >, so they let an index equal to the dimension through; they need >=. The test loads a.csv ("x", "y") and b.csv ("x"), turns on TF-IDF and checks that getPodobnostVek(0, 1, true) is NaN.